The class album photo viewer (ClassDatailPhotoActivity) is still tied to the old photo pager adapter in the mine.photoview package. The project is consolidating its shared classes, and the friend-detail photo viewer is moving to the renamed adapter as well. This screen needs to move too, so the build stays consistent and album photos keep paging full-screen from the tapped image.

Right now ClassDatailPhotoActivity imports PhotoDetailPhotoAdapter from the mine.photoview package. It keeps one as a field and builds it with the activity and a list of URLs taken from each ClassAlbumDetailBean's getOriginal_path(). That adapter goes on viewpager_individualphoto, and then setCurrentItem(current_position) opens the pager on the photo that was tapped. The adapter is being renamed to PhotoInfoDetailPhotoAdapter, and FindFriendDetailPhotoActivity is switching to it. Any class that still names the old adapter will probably stop compiling, so this one has to follow.

The simplest fix is a straight rename in three places: the import, the field type and the constructor call. I'm assuming the new class keeps the same (Context, List<String>) constructor, because the friend-detail screen calls it that way. I could keep a compatibility alias under the old name, but that would leave two names for one class, which works against the cleanup. Nothing else here changes. The URL list is built the same way, and setCurrentItem still runs after setAdapter, so the first page exists when it is selected. Other users of the old name still need a search before it goes. Checking this screen means opening an album, tapping a photo, and confirming the pager starts on that photo and swipes through the rest.